The download-ad interface in app.ad.download is named AdListener. It is really the controller that StyleAdController implements and that fragments and ads hold as their adController. The name misleads readers, because the actual listeners are its nested AdEventCallback. It should carry a name that says it is a controller.

Today AdListener<StyleAdEntity> is what StyleAdController implements. NativeAd and ToCoinAdFragment keep it in a field literally called adController, and ToCoinAdFragment.getAdController returns it. The real event listener is the nested AdListener.AdEventCallback. Classes like FragmentAdListener, RewardInstallListener, VideoAdListener and DownloadAdInstallListener implement that callback, so the "AdListener" suffix ends up naming both the controller and its callbacks. Renaming the outer type to AdController matches how every holder already uses it. Renaming the callback instead would leave the controller type still misnamed.

This is a pure rename with no behaviour change. Every import of app.ad.download.AdListener and every AdListener.AdEventCallback reference has to move to AdController, including raw-type uses such as in FragmentAdListener and DownloadTracker. The generic parameter on the callback must stay where it was used. There may be more references I still need to grep for. A compile of the whole project is the real test, plus an existing download-flow check confirming that step transitions 2, 3 and 4 still fire.